Several things in the mind map editor misbehave. Zooming in does not keep the middle of the screen still. A line to a hexagonal or octagonal node does not meet the side that faces the other end. A line that runs straight up and down reacts to taps far from it. A focused borderless node does not take the focus colour. A node whose text is only line breaks, with an icon, fails to draw. These make the editor feel broken, and the last can stop drawing altogether. Each should work, and the editor tests should cover each case.

I start with the borderless node view, since I can see the faults there directly. Its draw code sets textPaint to the shadow colour when the node is focused, and black otherwise. Then, with no condition, it runs a brightness check on the surface colour and sets the paint to black or white. So the focus colour is always overwritten, and a focused borderless node looks like any other. The fix is to make the brightness check the else branch of the focus test. Focus then wins, and the brightness rule (over 100 gives black, otherwise white) only applies to unfocused nodes. I keep the comment about the weighted brightness and move it to that branch.

The second fault there comes from the text. When the text is only line breaks, Java's split on "\n" drops trailing empty strings and returns an empty array. bounds is then empty, and later code reads bounds[0], for example for the icon's height. I fall back to a single empty line whenever split returns nothing. The text is split in two places in the view, and both need this. The icon padding and the text x-offset check only isShowIcon(). I also require icon to be non-null, so a node that asks for an icon but has none does not reserve space or offset the text for it. The other shapes probably split their text the same way and still need a look, because the test runs through all seven shape indices.

The remaining faults are in other classes that I still need to open. The zoom test asks that going from zoom 1 to zoom 2 keeps the display's centre fixed. A node at x should land at width/2 + 2·(x − width/2), and the same rule applies to y, within two pixels. Probably the current zoom scales about the origin or the map's own corner. For hexagons and octagons, getLineConnection with a point 100 pixels to the left, at the node's mid-height, should give x equal to getNodeX() within one pixel. The connection logic for those shapes probably picks the wrong side or vertex. For the vertical line, isClickEventCloseToLine probably uses the line's slope, which fails when the two ends share an x. I would handle that case on its own rather than nudge the coordinates.

On the tests, I add a small draw helper that renders a NodeView into a bitmap of its own size. This forces onDraw to run under Robolectric, where the colour and split bugs live. Bitmap.createBitmap rejects a zero size, so asserting the width is above zero also shows that the view measured itself. The focus test reads car.textPaint directly, so that field has to be reachable from the test. That may need a visibility change in NodeView, and I still have to check it.

For the vertical line test, I build a map with a child straight below the root at (0, 200), and a second child at (0, -130). I tap that second child first, probably to take focus off the two nodes on the line. Then I check a point on the line's x, halfway between the bottom of the top node and the top of the bottom node, which must count as a hit. The same point 100 pixels to the right must not. The zoom test uses the display's size from the window manager, with a small tolerance for integer rounding.

Edge cases I want covered: the shape test loops over indices 5 and 6, and the line-break test loops over 0 to 6. The line-break test picks the node by its text, "\n\n", so matching that text in the shape panel and in shown() has to work too. The asserted focus colour is #33B5E5, which I take to be the shadow paint's colour.